The Koin factory for BrivoTiaActivityViewModel, like the other view-model and use-case factories in the util package, is typed against an app.di.DefinitionParameters type rather than Koin's own parameter holder. It should match what Koin's definition API hands a factory, so these closures can be registered and invoked directly without a separate project-specific parameter type.

Today KoinViewModelPartClosure1x17 is a function object from Scope and app.di.DefinitionParameters to BrivoTiaActivityViewModel. It ignores the parameters. It builds the view model by pulling GetShoppingUseCase, GetLikeUseCase and the later use cases from the scope, in constructor order. The parameter type is the only thing tying it to app.di. Switching to org.koin.core.parameter.ParametersHolder puts the closure's signature in line with the Koin definition lambda shape. I am not adding an adapter or a typealias, because every factory in this package follows the same pattern, and a plain type swap keeps them uniform. The body and the resolution order stay exactly as they are.

The same swap has to be made in the sibling closures: Popup, PopupCuration, WebView, Decomposition, Genuine, PopupBanner, LoginDialog, and the GetFAQ, GetQnA and GetCart use-case factories. Then I need to check whether anything still references app.di.DefinitionParameters, such as module wiring that calls these objects. A test should start a Koin module that uses this closure. It should confirm that resolving BrivoTiaActivityViewModel succeeds when the four use cases are bound. It should also confirm that resolution throws when one of them is missing.